Several classes in the mod write out fully qualified type names inline, such as java.util.List and net.minecraft.server.MinecraftServer, even where an import would serve. SocialManager is one of them, with qualified names in the onlineFriends and findPlayer signatures. This makes long one-line methods harder to read and is inconsistent with the rest of the code. Use the normal imports and short names instead, with no change in behaviour.

In SocialManager, onlineFriends is declared to return java.util.List<ServerPlayer> and builds its result as java.util.List<ServerPlayer> backed by an ArrayList, which is already imported. findPlayer takes a net.minecraft.server.MinecraftServer parameter written out in full. Both methods sit on single long lines, so the package prefixes make them noticeably harder to scan. I am adding imports for java.util.List and net.minecraft.server.MinecraftServer and using the short names. Nothing in the method bodies changes: the friend loop, the null checks in findPlayer, and the catch that turns a malformed UUID into null all stay as they are. I do need to confirm there is no other List or MinecraftServer type in the package or among this file's imports that the new imports would clash with.

The same cleanup belongs in the related classes so the codebase stays consistent. In SchoolEco, the currentServer field, a local variable, and the return type of getServer are written fully qualified. ShopNameMenu and ShopValueMenu use java.util.List.of when building lore. EcoMenu's quickMoveStack signature uses qualified ItemStack and Player. PriceHistoryStorage spells out StandardCopyOption in its move fallback. Each of these files needs the matching import, which I have to check is present or add. This is purely a source-level change with no runtime effect, so the main check is that everything compiles. Existing behaviour, such as findPlayer returning null for a bad UUID, should still pass any tests that already cover it.